Several client functions in SecAPI treat an empty user ID ("") as valid. They check only for null and for more than 32 characters, so a blank ID goes on into key lookup and crypto work instead of being rejected with a SecException like the other bad arguments.

fileMacVefiry_Client accepts an empty MAC, and a null MAC can end in a NullPointerException instead of the usual SecException. digest() can also throw a NullPointerException while writing its debug log when inData is null.

All of these cases should fail with a clear SecException, the same way across the API.

Almost every public client method in SecAPI opens with one combined guard. If any argument looks wrong, a chain of individual checks runs to work out which one and throws a SecException with a 2004 code. For userID the combined test is only `userID == null || userID.length() > 32`, so an empty string passes straight through. The same gap exists in clientInit, clientFinal, setKeyInfo_Client, initSecContext_Client, checkSecContext_Client, the pin and pkg encrypt/decrypt pair, mac_Client, macVerify_Client, encFile_Client, decFile_Client, pinEncryptC_Client, pinEncryptP_Client, fileMac_Client and fileMacVefiry_Client. A blank ID is never meaningful here, so it should be turned away at the door.

The fix in each method is to add `userID.length() == 0` to the combined condition. It has to go after the null test on userID so that short-circuit evaluation never calls length() on null. The comment in setKeyInfo_Client already states that rule for the inner checks. I am keeping this as a local edit in each method rather than pulling the checks into a shared validator. The code does suggest that refactor, since the pattern repeats seventeen times. But every method carries its own log text and exception message, and a helper would either lose those or need many parameters. A one-term addition keeps the behaviour and messages otherwise untouched.

There is one thing I still need to check. Widening the combined guard only helps if the inner chain then reaches a branch that throws for an empty ID. The inner chains start with `userID == null`, and I need to confirm what follows in each method. If a later branch only tests `length() > 32`, an empty ID would enter the block, match nothing, and fall through to the real work. Where that happens, the inner length branch has to cover zero as well.

fileMacVefiry_Client has two further faults. Its combined guard does test `mac == null`, but it never tests for an empty MAC, so a zero-length mac skips validation entirely. Inside the block, the mac branch reads `mac.length == 0 || mac == null`. When the only bad argument is a null mac, that evaluates mac.length first and throws a NullPointerException. I'll add `mac.length == 0` to the combined test after the null check, and reorder the inner test to `mac == null || mac.length == 0`. The message that branch prints talks about the input file name, which is odd, but changing wording is outside this task.

digest() builds its debug line with `new String(inData)`. With debug logging on and a null inData, that throws a NullPointerException before any argument checking can report the problem properly. Logging the null itself instead fixes it and leaves the message unchanged for non-null input.

Tests should cover the following. clientInit and a representative data call such as pinEncrypt_Client with "" as userID should throw SecException, not proceed or throw NullPointerException. fileMacVefiry_Client should raise SecException both for a null mac with otherwise valid arguments and for an empty mac. digest() with a null inData and debug enabled should not fail inside the log statement. Valid IDs of 1 to 32 characters, such as the six-character test user IDs, must still pass.